Event codes sent over EventBus are bare integers: 0 switches the main tab, 1 is a rename, 2 is a delete. Posters and subscribers have to agree on these by memory, which is easy to get wrong. Every poster and handler should use shared named codes instead.

RenamePop posts EventBean(1, audioFile) after a successful rename. Before posting, it writes the name returned by the request into the shared audioFile. HomeFragment.handleEvent checks event.type == 1, finds the rows whose id matches, and redraws only those. The delete popups post 2, and HomeFragment checks for 2. The cloud and save buttons post 0 to switch tabs. Nothing ties these numbers together, so if a new poster picks the wrong integer, nothing flags it.

I will reference the codes from EventConstant in com.up.constant, next to EventBean, and import it wherever they are used. In this popup the literal 1 becomes EventConstant.reName. The payload and the apply block that sets fileName stay the same. The key point is that the value must stay identical: reName must still mean what 1 meant, or existing subscribers will stop matching. The other posters and handlers not covered here still need a look to confirm none still use raw numbers. A test should post a rename and check that the matching row in HomeFragment's list updates.